The chart rendering class draws weather series on an MPAndroidChart `LineChart`, but most of its chart code goes through cryptic names. It imports types like `c.f.a.a.d.l` and `c.f.a.a.k.d_2` and calls methods such as `g(false)`, `G(0f)`, `B0(...)` and `R(curX)`. Nobody can tell what the chart setup does, and it probably will not build against the charting library the project depends on. Please rewrite the class against the library's real public API. Keep the behaviour the same: the same axis styling, line segments, colours, value labels and x-axis labels.

Today `LineChartRender` builds its chart through opaque names. It imports `c.f.a.a.c.j_2` and `c.f.a.a.c.i_2` for the axes, `c.f.a.a.d.k` and `c.f.a.a.d.l` for the data, `c.f.a.a.e.f_2` for a formatter, and `c.f.a.a.k.d_2` for an offset point. It then calls one- or two-letter methods on them, such as `h`, `I`, `E`, `L`, `H`, `j`, `U`, `l0`, `o0`, `A0`, `x0`, `y0`, `v0`, `n0`, `n` and `m`. The same file also imports `com.github.mikephil.charting.charts.LineChart` under its readable name. So the chart object and everything hung off it come from two different naming worlds. Those cryptic paths probably do not match the library the project actually links against, and even if they resolve, the styling cannot be read or changed. Entries are built as `new c.f.a.a.d.j_2(i, value, drawable)`, and the formatter callback takes `c.f.a.a.k.i_2` as its viewport argument. Both are equally unreadable.

What the class needs to do is already clear from its structure and comments, and I want to keep all of it. `addDataSet` splits the values into segments wherever the filter rejects a value. Each non-empty segment becomes its own cubic-bezier line data set. Every segment from one call shares a colour, because `dataSetCnt` only advances after the loop. Circles are drawn only when no icons are given. The value labels use `"%." + scale + "f"`, read at draw time. The x-axis formatter maps an integer index to `xDataList`, guarded by `index >= 0 && index < xDataList.size()`. After the data is set, the chart shows between 6 and 9 points at once and then moves to `curX`. None of that logic changes. Only the names it is written against change.

So I am rewriting each reference to the charting library's public type and method. I am not wrapping the cryptic calls in helpers or adding an adapter layer. A wrapper would keep the unreadable calls alive in one place and add indirection for no gain. The real API is what the rest of the codebase, and anyone reading it, expects. The mappings are:

- the axes become `YAxis`, `XAxis` and `AxisBase`, with the position enum `XAxis.XAxisPosition.BOTTOM`;
- the data types become `LineDataSet`, `LineData`, `ILineDataSet` and `Entry`, with the mode `LineDataSet.Mode.CUBIC_BEZIER`;
- the two formatters become `IValueFormatter` and `IAxisValueFormatter`;
- the offset point becomes `MPPointF`;
- the viewport argument becomes `ViewPortHandler`.

Calls like `R(curX)` become `moveViewToX`, and `G` and `F` on the left axis become `setAxisMinimum` and `setAxisMaximum`.

The delicate part is mapping each single-letter call to the right named setter. The signatures only tell me the argument type. A call taking a boolean could be any of several toggles, and one taking a colour int could be text, axis-line or grid colour. A sibling renderer elsewhere in the project carries inline comments on the same calls. I need to check each mapping against the library's behaviour, so that text colour, grid colour and axis-line colour land where they did before. `j(6f)` on the left axis needs the same check.

The same rewrite has to happen in the other renderers and screens that use the cryptic names. That includes a second `LineChartRender` in the autostation package, `BarChartRender`, and a fragment that calls `mChart.i()` where `clear()` is meant. The fragment also references the prompt dialog library by opaque names. Anything else still importing `c.f.a.a` paths needs a look before the build is clean.

A test should pin the behaviour down, not the names. It should check these cases:

- Input like [1, bad, bad, 2] produces two data sets, with points at x 0 and 3, sharing one colour.
- Trailing rejected values leave no empty segment.
- Circles are off when an icon list is passed.
- The value formatter honours a later `setScale` call.
- The x-axis formatter returns the right label in range and falls through outside it.
- The left axis minimum defaults to 0 and follows `setMinValue` and `setMaxValue`.